The distribution detail screen crashes when the customer has no phone numbers on record. Server-side errors also never show their message to the user. The screen should still load without a phone number, and error responses should show their message in a toast.

When the detail response arrives, the screen fills its fields from detailBean and reads the first entry of detailBean.user.BsPhoneList unconditionally. The comment already admits that an empty list throws IndexOutOfBoundsException, so a customer with no phones takes down the whole screen. I'll guard the read with an isEmpty check. When the list is empty, phone keeps whatever text the layout gives it. That is less surprising than inventing a placeholder string here. The order number and money fields still get set after the guard.

The error toast is a nesting bug. The `else if (baseBean.isError())` hangs off the inner condition, so it can only run on the path where the enclosing condition has already passed. Probably that is the success check, which means an error response never reaches it. I'll move that branch so it pairs with the outer if and keep the body unchanged: cast baseBean.result to String and toast it. A test should cover an empty phone list (no crash, other fields filled) and an error response (the toast shows the result message).